The region picker's list adapter cannot be used with the RecyclerView library the app builds against. It declares its row and title holders, and the create, bind and click-handler methods, in terms of a nested holder type and a holder view field that RecyclerView does not provide. So the class does not compile, and the region picker the dial pad opens cannot be built or tested. The adapter should work against the standard RecyclerView holder API, with region rows and title rows binding and responding to taps as they are meant to.

Today RegionAdapter extends RecyclerView.Adapter but names its holders as RecyclerView.TypeMachineCoordinated. It also reaches the row's root view through holder.IrishBengaliConfigures. The name is unclear, and RecyclerView has nothing by it. The RecyclerView API's nested holder class is ViewHolder, and the root view a holder wraps is its itemView field. Because of this, RegionViewHolder and TitleViewHolder have no valid superclass, and onCreateViewHolder, onBindViewHolder and setItemClickListener have signatures that override nothing. The tag set on bind and the click listener set in setItemClickListener also point at a field that is not there.

The fix is to use the real types. Both holder classes extend RecyclerView.ViewHolder. The three methods take and return RecyclerView.ViewHolder. The setTag and setOnClickListener calls go through holder.itemView. I am not adding a shim class or field under the odd names. That would only carry the confusion forward, and the search-results adapter that goes alongside this already uses RecyclerView.ViewHolder and itemView directly. I keep the raw, untyped Adapter and the instanceof dispatch between RegionViewHolder and TitleViewHolder, and I leave the binding logic alone. The job here is to make the class compile and wire up, not to change how rows are chosen or filled. I still need to check that the file imports the androidx RecyclerView, and that nothing else in the project refers to the odd holder names.

A test should build RegionPickDialog in a real activity and wait for the region list to load off the main thread. It should then check that the list holds many regions beyond the pinned section, with the selected region first among the pinned entries. That proves RegionAdapter binds rows. The same test covers search: entering a dial code or part of a name shows the results list and hides the full one. Clicking a result should deliver that region, with its code and dial number, to the listener.